The category tab fragment on the home screen (the one for categories other than the first) has fallen out of step with the rest of the project. The shared fragment base, the endless-scroll helper and the refresh layout are now used elsewhere through the `com.lanvilor.tao.base` package and readable method names. This fragment still uses the old package and unclear single-letter calls, so it no longer builds alongside its siblings and is hard to read. It should compile against the current base classes and refresh-layout API. Refresh, paging and cancellation should behave exactly as they do today.

Today the fragment reads its category id from the arguments and builds a vertical list with a `LinearLayoutManager` constructed from `context`. It wires an `EndlessScrollListener` whose end callback fetches the next page when `currentPage<totalPages+1&&!loading`, first cancelling whatever is pending. It also sets up a pull-to-refresh that reloads page 1. The refresh layout is driven through calls such as `c(1000)`, `d(1000)` and `s(true)`/`s(false)`, and both request paths store their `Subscriber` in `wareSubscription`. None of those names says what it does, and the imports still point at `com.lanvilor.tao.b`.

The sibling first-tab fragment and the order list fragment are moving to `com.lanvilor.tao.base.BaseFragment`. They now use `_mActivity` instead of `context`, `cancelRequest()` instead of `cancelPendingRequests()`, and the SmartRefreshLayout names `finishRefresh`, `finishLoadMore` and `setNoMoreData`. If this fragment keeps the old references it will stop compiling once the old package goes away. I want it on the same vocabulary as its siblings rather than pulling in a compatibility shim.

So I'm treating this as a rename, not a behaviour change. The base package import becomes `base`, and the list's layout manager is built from `_mActivity`. The scroll callbacks become `onScrolledToBottom` and `onScrolledToTop`, which I assume match the renamed abstract methods on `EndlessScrollListener`; I need to check that class to confirm the signatures. The cancellation call becomes `cancelRequest()`, both in the scroll handler and in the `SwipeRefreshLayout.OnRefreshListener` override. Both request paths store into `subscription`. I'm probably relying on the base fragment now owning that field and cancelling it in `cancelRequest()`, which needs a look before I drop the fragment-local name.

For the refresh layout, I map each call to the library's named method with the same argument. `c(1000)` becomes `finishRefresh(1000)` in the pull handler, and `d(1000)` becomes `finishLoadMore(1000)` after the load-more request is started. `s(true)` and `s(false)` become `finishRefresh(true)` and `finishRefresh(false)` in the first-page success and error callbacks. The delayed-finish and success/failure overloads keep the timing and outcome semantics the old calls had. Writing out the names is the point: a reader can now see that the pull handler ends the spinner after a second regardless of the network.

Several things stay exactly as they are. The paging bound `currentPage<totalPages+1`, the `loading` guard, and `loadFirstPage()` always requesting page 1 and replacing the adapter's items are unchanged. So is `currentPage++` after each successful page. The `getArguments().getLong("cid")` read is untouched here, so the null-arguments concern in the comment is unaffected by this work. Because first-page and load-more requests share one subscription field, a newer request still overwrites the handle of an older one. Cancellation therefore only reaches the most recent request, the same as with `wareSubscription`.

Beyond this file, the renamed base classes, `EndlessScrollListener`, and the adapter APIs must exist under their new names before everything compiles together. The sibling fragments need the same treatment. A test should pin down the observable behaviour:
- Pull-to-refresh resets the list to page 1 and advances `currentPage`.
- Scrolling to the bottom requests pages only while `currentPage` is below `totalPages+1`, and never while `loading` is true.
- A failed first page finishes the refresh as unsuccessful.
- Triggering a refresh cancels any in-flight load-more before reloading.